Compose lambdas, click handlers and database callables across the app all return the Kotlin unit value through an unclear alias, Z1.n_2.a, instead of naming it. Readers can't tell what these methods return. They should visibly return Kotlin's Unit, with the documentation saying so too.

Today VisitFormContent.i emits the whole form body, or just calls composer.L() when the skip test holds, and then returns Z1.n_2.a. Its doc comment also promises Z1.n_2.a. That name says nothing. The value is probably the Unit singleton, since these l2 interfaces model Kotlin function types whose void-like result is Unit. The same pattern recurs in the click actions, the text-field and date-picker handlers, the launcher lambdas and DeleteCheckInCallable.

I'll import kotlin.Unit and return Unit.INSTANCE on every path, and update the Javadoc to match. Leaving Z1.n_2.a behind a comment would keep the confusion. Before swapping, I need to confirm that Z1.n_2.a really is Unit.INSTANCE. If it is a distinct object, callers that compare identity could change behaviour. Because the alias is used across many classes, I'll replace it everywhere at once. A test should check that invoking i returns Unit.INSTANCE on both the emitting and the skipped path.